Publishing through the FIPS mesh never happens. While the mesh is turned on and running for the configured owner, a regular note whose author has known relays should go out over the mesh to those relays, and its result callback should report whether the relay accepted it. Today every event still takes the ordinary path, because nothing records that the mesh is running for the owner's key. The devices listed under My Devices in the config are also never given to the mesh's relay engine when the mesh turns on. Both should work whenever the mesh is on.

The mesh start-up pieces do two jobs now. FipsStatusCollector stores the npub from each FipsStatus and does nothing else. ManagerFlow answers every value of its source with manager.startsDifferently(). FipsStateCollector kind 1 then runs runIfPredicate on that predicate, which stops a running mesh whose start options changed so it can restart with them. NostrService.handleEvent's mesh path, which waits in NostrServiceWaiting.handleEventMesh, depends on FipsStateHolder.current carrying the config's mesh key. Nothing assigns that holder, so the path is dead.

The status collector is the right place to set the holder, since it already sees each FipsStatus. I'll have it set FipsStateHolder.current to a MeshState for the config's mesh key while value.running is true and the key exists, and to null otherwise. The key comes from a new SyncStatusMapper.meshKeyOf, which returns the trimmed ownerNpub, or null when it is blank. handleEvent checks that the mesh is enabled and compares the held key with meshKeyOf of the current config. If the owner changes while the mesh runs, the stale state fails that comparison and the mesh path turns off rather than sending under the wrong key.

For My Devices I'll reuse the kind 1 pair. ManagerFlow will emit the config's fipsMesh.devices, and only when its source value is true. FipsStateCollector kind 1 will call applyMeshDevices(). That replaces the restart-on-changed-options behaviour in this chain. I still need to check whether anything else restarts the mesh when its start options change, because after this edit nothing in this file does. The device list is read from configFlow.value when the enabled value arrives. A device edit while the mesh stays on is probably not pushed until the source emits again, so I'll check what that source emits.

Other changes go with this. meshKeyOf is added to SyncStatusMapper. The handleEvent mesh block calls RelayUtils.sendToMeshRelays and launches DeleteRemoteBlock for regular kinds with known author relays. DeleteRemoteBlock gets a second constructor for the mesh send. The test should enable the mesh with an owner npub, start the relay service, and set the status to running. It should then wait for FipsStateHolder.current to be set, publish a note whose author has a mock relay, and assert three things: the relay address went through FipsBridge.ingress, the relay received the EVENT, and the callback reported it accepted.